The image-loading and view-positioning helpers have names that hide what they do. `ImageLoader.loadImage` is overloaded for URLs, resources, local paths and sized requests, so a call site does not say which kind of load it is. `ViewOffsets.setOffsetX`/`setOffsetY` and `ViewLocationUtils.getLocationInParent` do not say whether they set margins or translation, or which coordinate space they return. The album drag-sort callback and the other callers should read unambiguously, and behaviour should stay exactly as it is.

During an ACTION_STATE_DRAG, and only once a floating dragView exists, the callback takes the held cell's itemView and asks for its location relative to the activity's root layout. It then applies the x and y values to the floating copy with `ViewOffsets.setOffsetX` and `setOffsetY`. When the drag starts, it adds dragView to the root layout with layout params and positions it the same way. It then hides `iv_add_image`, shows `iv_image_and_video_cover`, and loads the photo at the holder's binding adapter position, using the `app_tx_moren` placeholder and a 106dp by 106dp size. The view is added to the root with params, so the "offset" setters probably write layout margins rather than translation. The current names hide that, and "location in parent" hides that the coordinates are converted into another view's space, which is the root layout here.

I am renaming rather than adding comments at each site because the same helpers are used across many screens. The friends list, the gift countdown, the banner adapter, the box dialog and the auth screen all use the overloaded `loadImage`/`loadIcon`/`loadResource` family. Splitting that family by intent into sized, resource and path variants makes each call self-describing. The coordinate and margin helpers get names that state their effect. Every caller in other files has to move to the new names in the same step, or the build breaks.

Nothing in logic should change. The `dragView != null` guard, the `new int[]{0, 0}` argument, the placeholder, the 106dp size and the use of `getBindingAdapterPosition` all stay as they are. A test should check that the floating copy's left and top margins equal the cell's coordinates within the root layout, both at drag start and while dragging. It should also check that the sized load still receives the same URL, placeholder and dimensions.